The scaling code in KingsonPicture carries some noise: the draw routine copies the current scale into a throwaway local before dividing by it, and the scale clamp casts its limits to float for no reason. Tidy this up so the code reads directly. Zoom and clamping must behave exactly as they do now.

In the draw routine, mCurrentScale is copied into a local, maxTimes, which is used once to compute newRectHeight from mRectF.height(). The alias adds nothing and hides which field drives the height, so I divide by mCurrentScale directly. The result is the same because nothing else touches maxTimes. In changeCurrentScaleGradually, the clamp assigns (float) MAXSCALTIME and (float) MINSCALTIME to mCurrentScale, a float.

Dropping those casts only compiles if the constants are float, or a type such as int that widens to float on its own. The comparisons against them already run without casts, so they are probably float. I still need to check their declarations: if either is a double, removing the cast breaks the build. The clamp keeps its bounds, >= at the top and <= at the bottom. A test should check that a large positive or negative delta still lands exactly on MAXSCALTIME or MINSCALTIME, and that newRectHeight still equals the rect height divided by the current scale.